Tidy up PrivacyUrlOnlyA so it reads like hand-maintained code. The user agreement and privacy URL getters each declare a local empty-string variable used only as a null fallback, and the private constructor has a redundant explicit super call. This noise makes the methods harder to follow. Behavior must stay exactly the same: Huawei channels still get "", and other channels get the configured URL or "" when it is missing.

Today both userAgreementUrl and userPrivacyUrl read the market channel from LibA and set up a local s holding "". If the channel contains "huawei", they return "" without falling back. Otherwise they eventually read the configured URL from LibA and return it, or s when it is null. The only thing s does is stand in for the literal "" at that final fallback, so it adds a name without adding meaning. The explicit super() in the private constructor is implied anyway. I'll delete the variable and put "" directly in the null-coalescing return, which matches the existing comment that a missing configured URL yields an empty string. I'll also drop the redundant super() call.

I am not changing any of the channel branches between the Huawei check and the fallback. Those still need a look to confirm that none of them refer to s; if any does, it should get "" as well so that the result stays the same. Callers see the same return values. A test should pin down three cases for both methods: a Huawei channel returns "", a non-matching channel with a configured URL returns that URL, and a null configured URL returns "" rather than null.